The header block of the tag data layout names its fields generically: type, revision, status, mode, sensitivity, timestampA/B/C, counter and offsetA–D. Callers then have to remember what each one means. The mission start screen writes the ignore-first and ignore-last windows into "timestamps" and GPS coordinates into "offsets". The tests read temperature limits out of "type" and "revision". The fields should carry names that say what they hold, so the code that configures and reads missions is readable and harder to get wrong. The byte layout, defaults and serialized output must stay exactly as they are.

Right now HeaderBlock holds thirteen scalar fields plus a list of labels. Its layout is fixed: four unsigned shorts at bytes 0–7, a float at 8–11, three unsigned ints at 12–23, a short at 24–25, and four floats at 26–41. The labels are zero-terminated and start at byte 42. readFrom only fills the scalars when the array holds at least offset + 42 bytes. Serialization writes them back in the same order and reverses the byte order of each float. The generic names say nothing about what the values are, yet their use elsewhere shows it plainly. The mission start code stores ignoreFirst * 60L and ignoreLast * 60L in timestampA and timestampB. It stores the maximum duration in timestampC, the security flags in counter, the activation energy in sensitivity, and latitude and longitude in offsetA and offsetB. The tests pass type, revision, status and mode through getTemperature as the absolute maximum, maximum, minimum and absolute minimum.

So this is a pure rename. The names follow from how the fields are used. The four shorts become absoluteMaximum, maximum, minimum and absoluteMinimum. The rest become activationEnergy, ignoreFirstSeconds, ignoreLastSeconds, maximumDuration, securityFlags, startLatitude, startLongitude, stopLatitude and stopLongitude. Putting "Seconds" in the two ignore fields matters because the UI works in minutes and converts them. The suffix makes that unit visible where the value is stored.

I could also add accessor methods, or group the floats into a position type. Both would change the shape of a public API that other classes assign to directly, and neither is needed to fix the naming. Keeping the fields public and plain means every caller only needs its identifiers updated. The declaration order, the byte-offset comments, readFrom and the writer all keep the same sequence, so the wire format cannot drift. I am leaving the defaults alone too: 65535 for the two maxima, 0 for the two minima, 83.0f for activation energy, -1L for maximum duration and NaN for the four coordinates. While I'm in the label loops I'll drop the redundant (String) casts on labels.get(i). The list is already ArrayList<String>, so nothing changes in behavior.

There is little room for edge cases, since the logic stays the same. The one real risk is pairing a new name with the wrong offset, for example swapping minimum and absoluteMinimum or the latitude/longitude pairs. I will check each read offset, and each position in the write order, against its comment. Reading an absent fix as NaN still works, because the default and the start activity both set the coordinates to NaN first.

Every caller has to change along with this. That means the mission start activity, the tests that check header values, and probably the readers and report code that show limits, durations and positions. I'll search the project for each old identifier, because the compiler will catch the remaining uses only if they sit in compiled sources. Nearby, the report code has a stream called png that actually holds JPEG data, and a reused temperatureString variable that also holds non-temperature text. Renaming those in the same sweep keeps the naming honest there too.

For tests, the existing start-mission test should keep passing with only identifiers renamed. It checks that the four limits read back as 32.5, 26, 8 and 2 degrees, that the ignore windows are 180 and 240 seconds, that the duration is 2 * 86400, and that the start position is 45.5/9.25. A round-trip test would pin the layout: set distinct values in every field, serialize, then call readFrom and compare.